A single cannon shell that hits two overlapping helicopters in the same frame also wipes out another shell that is still in flight. Each shell should disappear only once, when it hits something. Every other shell should keep flying, so that a volley behaves predictably.

In the collision loop, every shell is checked against the air enemies, its rocket target and the ground enemies. The code calls deleteFire(j) on every match. When two helicopters overlap, the first call removes the shell. Slot j then probably holds the shell that was swapped in, and the second call deletes that innocent shell. Even with a single hit, the loop then moves past j, so the swapped-in shell goes unchecked for that frame. I will record a hit flag across all three checks, delete once at the end, and step j back so the new occupant of the slot is checked next. During the checks the local fr still refers to the original shell, so the rocket and ground checks keep their current behaviour.

The test places every helicopter at 260,200 and limits the count to two. It fires one shell at that spot and a second shell at 100,300, pausing around the setup. It then runs until both helicopters have a state above zero. It should pin down that exactly one shell remains, and that it is the untouched shell now sitting in slot 0.